IconRadioButton still colors itself through the old text/border color calls and old selection fields. The theming API now works in background, foreground and accent terms, and ForwardButton already does. This button should follow the same scheme so radio buttons match the other themed controls.

Right now the IconRadioButton constructor sets its icons and then calls setTextColor with AppRuntime.getTextColor(). It sets selectedColor to AppRuntime.getBorderColor() and selectedTextColor to white, and finishes with setBorderColor. ColorButton and AppRuntime now speak in background, foreground and accent terms, so these text/border calls probably no longer fit the palette. ForwardButton is being moved to the new scheme the same way. I want this button to match it exactly: setBackgroundColor from AppRuntime.backgroundColor(), selectedBackground from accentColor(), selectedForeground white, and setForegroundColor from accentColor().

I keep the stray PluginUtils.getContext() calls and the initialized = false at the end as they are, since they are outside this job. Other subclasses of ColorButton probably need the same rename, and that still needs a look. A test should build an IconRadioButton and check that its background, foreground and selected colors come from the runtime's background and accent colors, with a white selected foreground.